In ShareOperateAdapter, the field that holds the item click listener is named exactly like its interface type, OnShareOperateItemClickListener, starting with a capital letter. Reads of it look like static calls on the interface, which confuses readers. It should follow normal lower-camel field naming, with behaviour unchanged.

Right now the adapter keeps its listener in a private field named OnShareOperateItemClickListener, the same spelling as the nested interface type. The setter assigns to it, and onClick null-checks it and then calls onShareOperateItemClick(type, position) on it. That works, because Java resolves the simple name to the field in expression context, but it reads as if the code calls a method on the type. The setter parameter already uses the lower-camel spelling, so the field is the odd one out.

I'm renaming the field to onShareOperateItemClickListener. The setter then assigns this.onShareOperateItemClickListener from a parameter of the same name, which is fine with this. in front. The field is private, so the only other places to update are the null check and the call in onClick. The comment about the listener being read at click time still holds. Behaviour does not change, so the existing click behaviour is the only thing a test needs to keep covering.